OrderShowHandler still obtains its Gson instance from app.gson.GsonHolder, and that holder is being consolidated with the shared one under app.fuel.retry. The order-fetch success path should parse OrderShowResponse with the same shared Gson instance as the rest of the networking code, so parsing stays consistent.

Today OrderShowHandler parses the JSON result by calling GsonHolder.getGson().fromJson with an anonymous TypeToken for OrderShowResponse. It then requires a non-null result through Intrinsics.checkNotNullExpressionValue and passes the response, with a null error, to the two-argument callback. The holder it uses lives in app.gson. The shared one in app.fuel.retry exposes gson as a static field rather than a getter. So I change the import and read GsonHolder.gson directly. The TypeToken, the null check and the callback invocation stay as they are.

I keep the TypeToken call rather than moving to a Class-based overload. It already carries the full type, and swapping it is a separate concern. I should probably look at whether any other callers still import app.gson.GsonHolder before that class goes away. A test should check that a valid order JSON reaches the callback as an OrderShowResponse with a null error, and that a null parse result still throws instead of reaching the callback.